The type that every feed row is built from is named FeedItem2. The name says nothing about what the type is: a row in the feed list that pairs a view type with a news item. It is also easy to confuse with the news item types it wraps. I want the type renamed to something descriptive, used consistently by the row builder, the adapter and every view holder's bind method, with no change in behavior.

Today the adapter keeps an ArrayList of FeedItem2 rows. It appends a footer row of type 2 that wraps the shared loadingItem, and it reads item.item in getItemId and onBindViewHolder. FeedItemBuilder.buildItems produces these rows. It emits type 0 separators, a media header before wemedia cards, and typed cards such as 5, 8, 6, 7, 9, 1 and 10. The holders then receive them through bind. The object is only a view-type number plus an item, so the name should say that it is a feed row. Everything else about it stays as it is. I'll name it FeedRowItem. A typedef-style wrapper or a subclass kept for the old name would leave two names in circulation, so a clean rename across all call sites is better.

The rename touches the adapter's field, the footer construction in the loading/finished branches, getItemId and the local in onBindViewHolder. It also reaches the builder's return and list types and every bind signature. That includes the holders that declare bind without @Override, such as LastReadHolder and the wemedia header and card holders. Any other file that still references the old name probably needs the same edit, so I'll search the project for it. Behavior must stay identical: the same view types, the same footer text choice, and the same lock scope in onBindViewHolder. A test should check that buildItems still yields the same sequence of row types and items for representative input, and that compilation succeeds with no remaining references to the old type.